The two activity test classes each carry their own private copy of the same startup routine. It builds the activity from a launcher intent, then lets the main looper idle so the activity's ad finishes loading. Separately, the locked-gallery test's helper that locks videos through the playlist screen starts that screen differently: no launcher intent and no idle. So the same screen is tested under two startup conditions. I want one shared way to start an activity as the launcher does, used everywhere, so the tests agree on what "started" means.

Today LockedPhotoGalleryTest and PlaylistActivityTest each define a private start() method, and the two bodies are the same except for the activity class. Each builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity, calls setup(), and then idles the activity's main looper through shadowOf. Every test in both classes goes through its own copy. The gallery test's openPasswordDialog also goes through it before clicking R.id.editpwd.

The odd one out is the lock() helper in LockedPhotoGalleryTest. It drives PlaylistActivity to tick and lock videos, which is a real user path. But it builds that activity with a bare Robolectric.buildActivity(PlaylistActivity.class).setup(). There is no launcher intent and no looper idle. PlaylistActivityTest starts the same screen the fuller way. So the gallery tests lock their fixtures against a differently started playlist than the one the playlist tests check. Any work the activity posts to the main looper during startup, probably the ad load, is left pending in lock(). It happens to work now, but the two paths can drift apart without anyone noticing.

The natural home for a shared starter is Videos, the package-private helper that both test classes already use for create, tick and preferences. I'll add a generic static method there, bounded by Activity and taking the class. It returns the typed activity so callers keep calling findViewById on it directly. Its body is the existing start() body with the class as a parameter. I'm not moving it into a base test class. Both tests already share Videos rather than a superclass, and a helper keeps the RobolectricTestRunner annotation on each class untouched. I also don't want two overloads, one with the launcher intent and one without. That would keep the inconsistency I'm trying to remove.

Once the helper exists, both private start() methods go. Each call site, including the one inside openPasswordDialog and the grid lookup in listsTheLockedVideos, calls the shared helper with the activity class. lock() switches to the same call, so it now also gets the launcher intent and the idle. The imports that only served the old helpers become unused. In the gallery test those are Intent, Robolectric and the static shadowOf. In the playlist test they are Intent, Robolectric, shadowOf and BitmapDrawable, which is probably left over from an earlier assertion. Videos gains imports for Activity, Intent, Robolectric and shadowOf.

The edge case worth thinking through is lock(). It now idles the looper on the playlist activity before ticking cells. Then the gallery is started, which idles again. Idling twice should be harmless, since it only drains what is queued. Anything that used to stay pending in the playlist activity will now run before the lock click, which is closer to what a real user sees. I still need to check that nothing in PlaylistActivity's deferred startup work changes the grid order or the stored lock count in a way that would shift which files get ticked.

This is a test-only refactor, so no new test is needed. The existing tests are the check. The playlist tests should pass exactly as before, because their startup path is unchanged in substance. The gallery tests should still see two cells in listsTheLockedVideos and the same rename-back results in the unlock tests. That matters most now that their fixtures come from a fully started playlist. If any of those assertions moves, the difference between the two startup paths was hiding something, and I should look at it rather than paper over it.